The home screen's show card binder no longer builds against the current shared libraries. The throttled-click helper, the image loader entry point, the link parser, the flexbox layout manager and the application accessor have all been renamed, and the old page-from setting is gone. The card should compile again and behave as before. The cover loads with the placeholder, rounded corners and no animation. A tap records click_pick_seat and then opens the show. Tags sit on a single row, and tapping a tag opens its link with supportShare=1 added only when the link lacks it.

The binder sets up a show card in three parts. It loads the cover through the image loader's old factory entry point. It attaches a throttled click that reads a page-from value from AnalyticsSettings, records click_pick_seat through SensorsDataAPI and then dispatches the show's navigateUrl. It also gives each holder one tag adapter in a FlexboxLayoutManager set to NOWRAP, limited to one line by calling a method named j, whose purpose is unclear from the name. The corner spacing is 4dp converted through App.getRxErrorHandler().resources. All of these calls point at names the libraries no longer provide, so the file fails to compile. The binding logic itself is not at fault.

I am keeping this to a rename. The cover loads through ImageLoader.Companion.forView, which is also how the banner binder and the update dialog now load images. The throttle comes from app.location.cell.throttleClicks, imported as onThrottleClick so the call site keeps its name. The update dialog imports it the same way under its own alias. Density comes from App.getInstance(), as in the banner binder. The one-line limit becomes setMaxLine(1), which states the intent. I could rewrite the tag link handling to build a Uri by hand, but the new UriParse already offers a static parse, a readable queryParams map and addParameter. Staying with it keeps the "add only if absent" check unchanged.

The page-from value is the part I am least sure of. showPageFrom no longer exists, and I read AnalyticsSettings.apiKey in its place. That name does not plainly mean a page origin, so I still need to check what apiKey holds before I trust the click_pick_seat attempts.

UriParse needs care at its edges. A blank linkAddress still does nothing, because the isBlank check comes first. addParameter with encode set to true encodes "1" to itself, and it ignores a null value. build() joins the part before '?' with the stored parameters, re-encoding the existing ones. So a link with a fragment after its query may lose the fragment, and a link with a fragment but no query gets the parameter after the '#'. I should check whether tag links ever carry fragments. adapterPosition is still read at click time and can be NO_POSITION while the item is being removed. The track call still runs before navigation.

A test should pin down the tag link behaviour. A link without supportShare gets supportShare=1 appended with '?' or '&' as fits. A link that already has supportShare=0 keeps 0. A link with other parameters keeps them in order. For the card, a test should check that one click records the event before any dispatch happens. The throttle helper at its new location, the other binders using the old names, and the apiKey meaning all still need a look across the project.